ColumnLayoutLambda still extends the unclear base oc0, implements XY and returns Xc1.a. Its siblings are moving to the standard Kotlin Lambda and Function1 types with Unit.INSTANCE. It should match them, so the lambda layer is consistent and callers can treat it as an ordinary Function1.

Today ColumnLayoutLambda extends oc0 and implements XY. Its invoke places the placeables, for example the action placeable through lF0.e at tt.a and i2 minus num.intValue(), and then returns Xc1.a. These names are unclear, but they plainly play the roles of Kotlin's Lambda base, the one-argument function interface and the Unit singleton. Sibling classes such as CircleDrawLambda, DualInvoker and PlacementOffsetLambda are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I want the same here, not a local alias, so that every lambda speaks one vocabulary.

The change is mechanical. I add the imports, swap the superclass and interface, and return Unit.INSTANCE. The placement arithmetic and the fields such as $bottomPlaceables, $horizontalArrangement and $layoutWidth stay as they are. I still need to check whether anything else in this file refers to XY, oc0 or Xc1, including the constructor's super call and its arity. A test should pin down that invoke still places each placeable at the same coordinates and returns Unit.INSTANCE.